When the information screen loads its function list a second time, for example on a reload, every category appears again below the existing ones. Each load should replace the displayed categories and their functions, so the list shows only the latest data and no duplicates.

Right now `loadFunctions` loops over `groups` and calls `adapter.add(groups.get(i), childs.get(i))` for each index. It never clears what is already in the adapter. The comments in `initial()` and `loadFunctions` even say that a second call appends. So any reload stacks a full copy of the groups on top of the old ones. The adapter keeps parallel group and child lists, so the pairing stays right, but the content is duplicated.

The fix is to call `adapter.clear()` before the loop, so each call refills the adapter from scratch. I'd rather do this than create a new adapter per load, because the one built in `initial()` is probably already attached to the list view. I still need to check that `InformationCategoriesAdapter` has a `clear` that empties both parallel lists together and tells the view to refresh. If it doesn't, that adapter has to change too.

I'll update both comments so they say the lists are replaced, not appended. A test should call `loadFunctions` twice and check that the group count equals the second call's `groups.size()`, with each group still holding its matching child list. It should also check that an empty second call leaves the adapter empty.